Clicking a promoted app in the promotion list opens its store page using a market URL that is hard-coded in this listener. Store links should be built the same way the project's ad utilities build them, so every promotion link stays consistent.

Right now onClick looks up the PromoApp at the adapter position and fires an AdClickTask for the click. It then starts an ACTION_VIEW intent on a market details URL made by plain string concatenation of the app's packageName. That URL prefix is written inline here. I want the link to go through AdUtils.startUrl, which the ad-related code in the project probably uses already. That way any handling it applies to the base URL also reaches promotion clicks. I call startUrl with the same market prefix, append the package name, and convert the builder to a string before Uri.parse.

The click tracking and the intent action stay as they are. Only the import and how the URI string is built change. I still need to check what startUrl returns and whether it changes the prefix. A test should confirm that tapping a promotion starts an ACTION_VIEW intent whose data is the market details URI for that exact package name, with nothing left over between clicks if the builder is reused.